The sign-up view model for Talmetec Plus still builds its derived labels (trial label, price label, enroll button text, payment-presence flag, subtitle) through the static `Transformations.map` calls. That style is outdated for Kotlin callers of the lifecycle library and gets in the way of moving to current lifecycle APIs. It should use the current Kotlin style while every label shows exactly the same text as today.

Right now each derived `LiveData` in the init block is made with `Transformations.map(source, mapper)`. The mappers are objects or instances such as `TrialLabelMapper(resources)`, `MembershipCostLabelMapper(resources)`, `EnrollLabelMapper(resources)`, `PaymentPresenceMapper` and `PlanLabelMapper(resources)`. They are passed directly, so they probably implement the Java-style function interface with an `apply` method. Newer lifecycle versions offer `map` as a Kotlin extension on `LiveData`, and for Kotlin code the static form is probably deprecated or on its way out. I'll switch the import to `androidx.lifecycle.map` and call `source.map(...)`. The extension takes a Kotlin lambda rather than the Java interface, so I'll pass each mapper as a bound `::apply` reference. That keeps every mapper class as it is, with no rewriting into lambdas and no duplicated label logic. The subtitle still maps over `DoubleLiveData(eligibleMembership, isNewUser)`, so it keeps recomputing when either source changes.

The mapping semantics shouldn't change: the function still runs lazily on the main thread when the result is observed. I do need to check that the nullability of the `apply` parameter fits the extension's generic types, and that the declared types of `trialLabel`, `priceLabel` and the others still match what the extension returns. The other view models that use `Transformations.map` (voucher detail, both order reviews) need the same treatment. Tests should check that the trial, enroll, price, payment and subtitle labels match the old output for both new and returning users, and that the subtitle updates when either source changes.